In the PnL aggregation loop of PnlAggregator, the local variables are named after an unclear abbreviation ("clrCd") and a vague "head". The field they hold is called instrumentCode, so readers have to work out what they mean. Please rename them to say what they hold, so the aggregation is easier to read and review. Behaviour must not change.

The loop reads p.instrumentCode into a local called clrCd. It builds the per-group map as clrCdMap, and it calls the existing group entry head. The abbreviation is unclear and does not match the field it comes from. "head" suggests a list head, but the variable is really the instrument-to-scenario-PnL map already stored for aggrGroup. I'll name the locals after what they hold: instrumentCode for the code, instrumentPnlMap for the inner map keyed by instrument, and existingGroupMap for the map fetched from result.

This is a rename only. The containsKey check, the copy of the existing map into a fresh HashMap, the put and the replace all stay as they are. I'm keeping the copy-then-replace pattern rather than mutating in place or switching to computeIfAbsent, because restructuring would mix a behaviour question into a readability change. The names are all method-local, so nothing else in the project should need to change. Existing aggregation tests should pass unchanged. If one is missing, a test with two instruments in the same aggregation group, checking both entries survive, pins the else branch.